OtaStageContinuation and many other lambdas and adapters depend on a project-local ComposeFunction4 interface. Their four-argument function type should be Kotlin's standard four-parameter function type, so these classes fit anywhere a plain four-argument function is expected and the redundant local interface stops spreading.

OtaStageContinuation is the suspend lambda behind CardDeviceViewModel's otaStage combine. It extends SuspendLambda and implements ComposeFunction4, a project-local interface whose relation to kotlin's Function4 is unclear. The combining code that calls this lambda, such as CombineFlow and ZipCombineContinuation, types its transform as ComposeFunction4 too. Everything therefore hangs together only through that local type. The fix is to have the class implement kotlin.jvm.functions.Function4 and import it. I could keep a local alias instead, but that would keep a second name for the same contract.

Because ComposeFunction4 is implemented raw here, I declare Function4 with five Object type arguments: four inputs and the result. The invoke signature has to match that shape, and it still needs a look.

The same rename has to land in every implementer and consumer at once: RingPrimaryPromoterRun, KeyedItemList, CombineFlow, the Compose renderers, and others. Otherwise the code won't compile. A test should check that the otaStage flow still emits the combined stage when its sources change.